On the subscriptions screen, the date-range and filter flows do not deliver their loaded data to the screen. Each trigger kicks off a load, but what reaches observers appears to be the request's own LiveData rather than the result. The cached `details` field also still uses an older details model instead of `DetailedResponse`. The screen should receive the actual results of each date-range or filter request as `Event`s. The most recent trigger's result should win, and `details` should hold the current response model, so that the subscription details and filtered periods render correctly.

Today `dateRangeState` is built as `dateRangeTrigger.map(CaseDispatchFunction(0, this)).map(DataMapper(1, this))`. `filterState` is built the same way, with `FilterMapper` followed by `ResultMapper`. The first step in each chain starts a load, and that load most likely returns a `LiveData<Resource<...>>`. With `map`, the observer therefore gets the LiveData object itself, and nothing ever subscribes to it. The loaded data never flows downstream, and `DataMapper`/`ResultMapper` see the wrong kind of value. `details` is typed as `DetailsData`, which no longer matches the response the details load produces.

The fix is to flatten these chains with `switchMap`. Wrapping each inner LiveData in another `map` would not help, because that only nests the problem one level deeper. On the date-range side, `CaseDispatchFunction` becomes a switch step yielding `LiveData<Resource<DetailedResponse>>`, and `DataMapper` stays a plain `map` to `Event<Unit>`, because it transforms a value synchronously. The filter side is asynchronous at both steps. `FilterMapper` yields `LiveData<Resource<PeriodResponse>>`, and the second step has to return `LiveData<Event<Unit>>` too. So `ResultMapper` gives way to `CallbackDispatcher` from the same package, chained with `switchMap`. I cast each helper to an explicit function type so the compiler resolves the right overloads. This means those helpers must actually implement those shapes; otherwise the generic casts go unchecked and a mismatch only fails later at runtime, so all four need a look. Any code that reads `details` has to move to `DetailedResponse`.

`switchMap` drops the previous inner source when a new trigger arrives. A stale date-range or filter response is then ignored rather than overwriting a newer one, which is the behaviour I want. Nothing runs without an active observer, as before, so the doc comment just needs rewording from "mappers" to "steps". A test should show three things. First, posting a trigger with an observer attached delivers the `Event` derived from the loaded resource. Second, a second trigger before the first load finishes results only in the second result. Third, nothing is loaded while unobserved.